The lazy-list builder behind the selectable list still types its receiver as the unclear `a0_2` and adds its entries through a bare `b(...)` call. This makes the code hard to read and out of step with the other list screens, which now use the Compose lazy list scope by its real name. I want this builder to read the same way as those screens, with no change in what the list shows or how it behaves.

Right now `SelectListContent` casts its argument to `a0_2` in `invoke` and passes it to `buildList`. There it calls `receiver.b(...)` once, with `items.size()`, a null second argument, a `ListItemKeyProvider` over the same list, and a composable lambda wrapping `ListItemContent`. The lambda gets the items, the click callback and the selected index. The `$this$LazyColumn` null check shows that this receiver is the LazyColumn scope. The other list builders (poetry, pinyin, zi tie) are moving to `LazyListScope`, so I will move this one too. That means switching the import, the cast and the parameter type to `LazyListScope`, and calling the count-based `items` method instead of `b`.

The arguments stay exactly as they are, so behaviour is unchanged. The count is still read once, keys and content still index the same list, and an empty list still adds nothing. The call sites that pass this lambda to a LazyColumn probably need a look so their types agree. A test should check that N items produce N entries with keys from `ListItemKeyProvider`, that an empty list produces none, and that clicks and the selected index still reach `ListItemContent`.